The generated protobuf message classes for the search cards are full of explicit casts the compiler already knows are unnecessary. SearchDynamicCard is one example; SearchLiveCard, SearchSubjectCard, SearchCollectionCard and others have the same problem. The casts show up on every parse method, on every Builder delegate to its instance, on repeated-field getters, and on builderForValue.build() arguments. They add noise, trigger redundant-cast warnings, and make these files harder to review and keep consistent. I want the casts gone, with exactly the same behaviour and the same public API, so the code reads like ordinary typed generated code.

Right now SearchDynamicCard wraps a lot of expressions in casts to types they already have. The static parsers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom to SearchDynamicCard, and newBuilder casts createBuilder's result to Builder. The repeated getters cast too: covers_.get(i) to String and dyTopic_.get(i) to DyTopic, including inside ByteString.copyFromUtf8. The biggest group is in the nested Builder. Every delegating method writes ((SearchDynamicCard) this.instance), and the builder overloads also cast builderForValue.build() to the message type, such as DyTopic, CardLayout, Feedback, Stat and Upper.

All of these casts are redundant because of the generics. SearchDynamicCard extends GeneratedMessageLite parameterised on itself and its Builder. That means the static parse helpers, createBuilder, and the builder's instance field are probably already typed as SearchDynamicCard and Builder. The covers_ and dyTopic_ lists hold String and DyTopic elements, and each nested builder's build() should already return its own message type. Only the Feedback case has a builder named differently, Feedback.FeedbackBuilder, so I need to check that its build() returns Feedback before dropping that cast.

I'm removing the casts in place, not restructuring anything. I could add typed helper accessors in the Builder, or switch to a different protobuf runtime style, but that would change the files' shape and touch far more than the warnings need. Dropping the cast expressions keeps every method signature, Override annotation, and copyOnWrite() call exactly where it is. That keeps the review to "is this cast provably redundant", which a compiler answers for me.

The edge cases are about type inference, not runtime behaviour. A checked cast to the static type of its own operand is a no-op, so no behaviour changes. A few spots need care. In getCoversList and getDyTopicList the cast sits inside Collections.unmodifiableList, and the return type must still infer to List<String> and List<DyTopic>. In the merge helpers in sibling classes, a chained newBuilder(...).mergeFrom(value).buildPartial() should keep returning the concrete builder and message type. If mergeFrom or buildPartial only returns a raw or erased type in this runtime, compilation will fail right away rather than misbehave, and I'll leave that cast in place.

This is a sweep, not a single-file edit. SearchLiveCard, SearchSubjectCard and SearchCollectionCard follow the same pattern. SearchLiveCard writes super.instance rather than this.instance, so it can stay super.instance without the cast. The same mechanical edit applies to the other message classes in the package, and I should keep their style consistent. Mixing removed and kept casts across siblings would bring back the inconsistency I'm trying to fix.

Tests should pin down that nothing observable changes. A round-trip test builds a SearchDynamicCard with covers, dyTopic entries, card layout, feedback, stat and upper set through both the value and builder overloads. It serialises the card, parses it back through each parseFrom overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, and asserts equality. It should also check that getCovers, getCoversBytes and getDyTopic return the expected elements, and that the Builder's list getters are unmodifiable. The main signal beyond that is a clean compile with no redundant-cast warnings.